The POS tests call the fake server as the logged-in merchant through a helper that takes a bare fragment of JSON fields and splices it into a body with the merchant credentials. Those calls are awkward to read and write. The tests should pass complete JSON bodies instead. The card-payment tests also repeat the same transaction query by hand, and the doc comment wrongly says it covers only this month's trades. Both should be cleaned up.

Today `PosTest.merchantCall(path, fields)` builds a body holding `merchantId`, `token` and `TOKEN_ID` from `SPManager`, then appends `fields` and the closing brace. So every caller passes text like `"page":"1",...` with no braces, which is not valid JSON on its own. I am replacing it with `callAsMerchant`, which callers hand a complete JSON object. It probably lives with the other shared test support, and how it injects the credentials still needs a look. Once `merchantCall` is gone, `PosTest` no longer needs its `JsonObject` import. `loginWith` wraps the `equipment/bind` body in braces and still checks that `RETURNCODE` is "0000".

In `CardPaymentTest` the `query/getTransaction` request is written out twice. `trade` reads element 0 of `data`, and the cancelled-swipe test asserts that `data` is empty. I will pull the request into a private `trades(status)` that returns the `data` array, and have `trade` take element 0 from it. The cancel test then asserts `trades(" ").size()` is 0. That needs the `JsonArray` import. The request still sends an empty `transactionDate`, so the query has no date filter, and the old "this month" wording was misleading. The comment should describe the merchant's trades filtered by "S", "F" or " ", newest first. No behaviour under test changes: the existing assertions should still pass, including the empty list after a cancelled payment.